The backup-restore screen's success callback depends on an unclear interface (`b7.f_2`, method `f`) and an unclear result type (`g9.c_2`). It cannot be handed to a standard Play services task that lists Drive files. It should act as an ordinary success listener for a Drive file-list result, so the restore screen works with the standard task API.

Today `RestoreCallback` implements `b7.f_2` and overrides `f(Object)`. It casts the result to `g9.c_2`, and when that is non-null it resets `activity.restoreList` to a fresh `ArrayList`. `RestoreActivity` is moving to standard types: it becomes an `AppCompatActivity` and works with `Task`, `Drive` and `FileList`. So the callback has to fit `Task.addOnSuccessListener`. I'll have it implement `OnSuccessListener` and rename the method to `onSuccess`. The cast becomes `FileList`, which is what a Drive files-list query yields.

The list field on the activity is probably being renamed to `items` alongside this, so the callback must write to `activity.items`. I still need to confirm that field exists in `RestoreActivity`.

The cast semantics stay as documented. A null result does nothing, and any other type throws `ClassCastException`.

A test should pin these down:
- a `FileList` result resets `items` and then ends in a `NullPointerException`;
- a null result leaves `items` untouched;
- a wrong-typed result throws `ClassCastException`.